The upgrade screen never gets the in-app product's details from Google Play, so it cannot show the real price or know what the Buy button should purchase. It should receive the Play Billing product details for the in-app product and use them directly.

Right now, case 5 of DispatchRunnable casts its argument to our own ProductDetailsHolder and stores it on UpgradePremiumActivity.billingClient. BillingManager is about to query product details from Play Billing, and PurchaseUpdateListener will pick the entry whose getProductId() matches SpeedUtils.packageName. That entry is a Billing library ProductDetails, not a holder. If it reaches case 5 unchanged, the old cast would throw. I could wrap it in a ProductDetailsHolder, but that only adds a copying layer that has to mirror the library type. Passing ProductDetails straight through is simpler, so I change the import, the cast and the local variable's type.

The existing behaviour stays as the comment describes. The value is stored even when it is null or has no offer details, and the price text changes only when offer details exist. So a null argument must still pass through without error.

UpgradePremiumActivity.billingClient probably needs its field type changed to ProductDetails. Any other code that reads fields from the holder there also needs a look.

A test should check two things. Dispatching case 5 with a ProductDetails stores it on the activity. Dispatching it with null leaves the price text unchanged.